The foreigner resident info screen can crash in two situations. When a house's doorplate value is shorter than two characters, building the current residence address fails. When a resident lookup or a save result comes back after the fragment has gone away, the callback fails on the missing fragment. Both should be handled quietly so the screen no longer crashes.

The current residence address is built by joining the building's full name with the unit number, the floor number and the last two characters of the doorplate. Those last two characters come from `substring(length - 2, length)`. A doorplate with one character, or an empty one, gives a negative start index and throws. I clamp the start with `Math.max(0, ...)`. A short doorplate is then used whole, and a longer one still gives its last two characters. I don't skip short doorplates. A one-character number is still real address data, and the ` == null` check already decides when the doorplate is left out. For an empty doorplate, "号" is still appended, as it is today for any non-null value.

The other crash is in two async `onNext` callbacks: the one that takes a `ResidentInfo` and the one that takes the `Integer` save result. The `ResidentInfo` one dereferences `mFragment` right away, through `getActivity()` for the dialog, while the save-result one first checks whether the result is positive. If the view model has already let go of its fragment, that is a null pointer. Returning early when `mFragment` is null is the smallest fix. It keeps the existing control flow and avoids touching subscription lifetimes. I'll keep `super.onNext` before the guard so the base observer's behaviour doesn't change. `getActivity()` can still return null even when `mFragment` is set, which probably deserves a separate look. Tests should cover one-character, empty and longer doorplates, and should deliver `onNext` after `mFragment` is cleared, checking that nothing throws.